InteractiveHandler no longer compiles against the current event classes. It builds OpenInteractItemEvent and TrackSourceHolder with parameter names those classes no longer use. The handler must be brought in line so the JS-bridge interactive schema still opens the requested game or app and records the track source.

Today the handler posts OpenInteractItemEvent with itemId, applicationId and type. In the game branch it passes gameId with type 2. In the app branch it passes appId with type 1. In branch 4 it posts TrackSourceHolder(trackId = "from_jsb"). The event class now declares gameId, appId and a type Int, documented as 2 for a game and 1 for an app, so the old named arguments no longer resolve. Keeping named arguments, with the names switched to gameId and appId, is better than switching to positional ones. With two nullable id fields side by side, named arguments show which field each id fills; a positional swap would not compile anyway, since gameId is a Long? and appId a String?.

The mapping must stay exact. The game branch sends gameId with appId null and type 2. The app branch sends gameId explicitly null and appId with type 1. That explicit null matters, because gameId defaults to -1, not null. TrackSourceHolder's constructor parameter is probably trackSource now; that still needs a check. A test should assert each branch's posted field values and the "from_jsb" source.